In TrackerStats, the instance helpers updateViews, refreshViews and buildLabel build their TextViews with a null Context, even though the class already holds a Context field. Views built that way have nothing to resolve resources or theming against, and constructing them with null is fragile. These three helpers should use the object's own context. When that context is missing, they should do nothing and not build views. buildLabel should still return null in that case. The class header comment should say which helpers use the context and should no longer claim that no helper reads the fields.

Right now updateViews builds three TextViews and refreshViews builds four, each with a null Context. Each view gets the text "12331" and color -1, and each method formats the current time with fresh SimpleDateFormat instances. buildLabel builds one such view and returns null. None of the views escape their local variables. The class already carries a context field, so passing null is the real problem: a TextView with no Context has nothing to inflate resources or theme attributes from. That breaks the whole point of building the view.

I am keeping the fix narrow. These three instance methods switch to the context field. I considered falling back to null when the field is unset, but that keeps the behaviour I want to remove. So each method returns early when context is null. For updateViews and refreshViews that means returning with no work done, which also skips the timestamp formatting. For buildLabel it means returning null, the same value it already returns, so callers see no change in the result. The static helpers have no instance field to draw on, and I leave them and the other instance helpers on a null Context. Changing them would need a different API, and that is out of scope.

The header comment currently says none of the helpers reads the fields. After this, these three do read context, so the comment has to name them and say only that no helper changes the fields. A test should cover three things. With context set, each method builds its views without error. With context null, updateViews and refreshViews return with no side effects and buildLabel returns null. In both cases the fields stay unchanged.